The value types used to build the consent request have names that say nothing about what they hold. The device description is named like a builder, the screen description like an executor, a display cutout entry like a rectangle helper, and the debug options like a feature flag. Some fields mislead as well, such as the SDK version and the screen size fields. This makes the consent request code hard to read and easy to misuse. Rename these types and fields so they plainly describe the device, screen, inset and debug data they carry. Behaviour must stay exactly the same.

When `DispatchHolder` builds a `ConsentRequest`, it fills three parts. If no debug list is supplied, `debugParams` gets a fresh list holding `DebugFeature.PREVIEWING_DEBUG_MESSAGES`. `deviceInfo` gets an `ImmutableBuilder` carrying `osType`, `sdkVersion` (from `Build.VERSION.SDK_INT`) and `Build.MODEL`. `screenInfo` gets a `ReportExecutor` carrying `screenWidthDp`, `screenHeightDp` and the display density. Its `cutouts` start as an empty list and are replaced by one `CutoutRect` per non-null bounding rect of the display cutout.

The logic is fine. The problem is the vocabulary. `ImmutableBuilder` is not a builder, `ReportExecutor` executes nothing, and `DebugFeature` names something the request itself calls `debugParams`. The request's own fields, `deviceInfo`, `screenInfo` and `debugParams`, already say what these objects are, so the types should match them. I'll rename them to `DeviceInfo`, `ScreenInfo`, `ScreenInset` and `DebugParam` and place them in packages that fit their role. I'll also rename the fields: `sdkVersion` becomes `apiLevel`, `cutouts` becomes `insets`, and `screenWidthDp`/`screenHeightDp` become `width`/`height`. I considered thin subclasses or aliases to soften the move, but they would leave the misleading names in place and double the surface. A straight rename is simpler and easier to review.

In this file nothing else should move. The inset list still defaults to empty, null rects are still skipped, density is still widened to double, and the configuration values are copied unchanged. One thing I lose is the `Dp` suffix on width and height. The values are still dp, so I'll note the unit on the fields themselves so nobody later feeds pixels in. A bigger risk is serialization. If these objects are turned into a payload by field name through reflection or a generated mapper, renaming fields could silently change the keys sent. That needs a look before I rename, and I may need explicit key annotations to keep the wire format stable.

Outside this file, the class definitions themselves have to be renamed or moved. Every other use of the old names has to follow, along with any proto or schema mapping and test fixtures. The `common.ImmutableBuilder` import disappears here. Alongside this, a small `ImmutableLists.copyOf` helper in `app.collect` returns an unmodifiable copy of a list. It is probably the natural home for list-copying that may have been tied to the old builder-style name, but I'll check its callers rather than assume.

A test should build the consent request under a controlled configuration and pin down the outputs. `screenInfo.width` and `height` should equal `screenWidthDp` and `screenHeightDp`, and `density` should match the display metrics. `insets` should be empty when there is no cutout. With a cutout, there should be one inset per non-null rect, with matching left, right, top and bottom. `deviceInfo.apiLevel` should equal `SDK_INT` and `model` should equal `Build.MODEL`. In the default branch, `debugParams` should contain `PREVIEWING_DEBUG_MESSAGES`. If the request is serialized, a golden comparison of its output should confirm the keys did not change.